Tests that need an expired sign-in each fake it on their own. One question-create test file has a private helper for it, and a question-list test writes the expired token into preferences inline. Simulating expiry should be a single step on the test driver, usable from any test, so the trick lives in one place.

Right now AppDriver can start the app, log in and go offline, but it has no way to expire the session. QuestionCreateJobsTest has its own private expire() that writes "expired" under "auth_token" in PreferenceHelper.defaultPrefs. QuestionListJobsTest does the same write inline after login(). Both work because screens opened afterwards send that token and the backend stub refuses it. I'll add an expire() to AppDriver next to offline(), returning this, so tests can chain it like app.start().login().expire(). It keeps the same doc comment and the same synchronous commit(), so the value is stored before the next screen reads it.

Then both test files call the driver method, drop their PreferenceHelper imports, and lose the private helper. The driver needs that import. The only caveat is timing: screens already open keep whatever token they loaded, so expire() has to come before the click that opens the failing screen, as the existing tests already do. The existing assertions ("Authentication credentials were not provided or are invalid.", "Something went wrong") should pass unchanged.